Server response codes such as "0" and "100010011" are hard-coded as bare strings in UnNetActivity's registration handler and in many other activities. That makes the checks hard to read and easy to get out of sync. The meaning of each code should be clear where it is checked, and each code's value should be kept in one place.

In UnNetActivity the registration callback reads json.getString("code") and compares it against literal strings: "0" means success and stores the uid, and "100010011", "100010012", "100010014" and "100010015" map to the password-empty, account-empty, email-in-use and bad-email messages. Any other code falls through to "注册失败[code]". EmailRegActivity, PhoneRegActivity, the FindPwd steps, MyBuys and MyCollection repeat the same literals. A typo in any one copy fails quietly and sends the user down the wrong branch.

I'll replace the literals with named constants: SUCCESS, PASS_NULL, EMAIL_NULL, EMAIL_EXIST and EMAIL_ERROR. They are referenced unqualified, so they probably need to be reachable through BaseActivity or a shared interface it implements. That spot still needs a look. Each value must equal the old literal exactly, so the mapping from code to message and the fallback stay the same. A test should feed each code and one unknown code and check the resulting message.